The SyvelorLogo icon paints off-position. Its SVG bounding box does not begin at the origin, and paintIcon scales by width and height but ignores that offset. The logo comes out shifted and may be clipped inside the requested area. It should be drawn aligned to the box it is given.

Right now paintIcon picks the smaller of coefX and coefY, scales the graphics copy by it, and calls paint. The comment on getOrigX says plainly that the offset of the original image is not used. The path coordinates are in SVG space, where the bounding box starts at getOrigX() (9) and getOrigY(). So after scaling, the whole drawing is pushed right and down by that offset times coef, and part of it can end up outside the target box. The fix is to translate by minus getOrigX() and minus getOrigY() after the scale. Because the translation then happens in unscaled SVG units, the shift is automatically multiplied by coef. I also update the getOrigX comment so it says the offset is now used.

Translating before scaling would need the offset multiplied by coef by hand, so doing it after is simpler. The paint(g2d) entry point probably still draws in raw SVG coordinates, and its callers may rely on that, so I leave it alone. A test should render into a box of exactly getOrigWidth by getOrigHeight and check that non-transparent pixels reach the top-left corner. It should also check that nothing is cut off at the right or bottom edge, at both coef 1 and a non-square size.